Running the mod on a dedicated server fails or risks failing. The Curios renderer subscriber, which handles layer definitions and client setup, is registered on every side. It references client-only rendering events. It should only be picked up on the client, so that servers start cleanly.

DeepspaceModCuriosRenderers is annotated with Mod.EventBusSubscriber on the MOD bus and no side restriction. Forge therefore registers it on both physical sides. The class listens for EntityRenderersEvent and FMLClientSetupEvent, and probably touches renderer classes too. On a dedicated server those classes don't exist, so scanning or class-loading the subscriber can throw. At best it is dead weight there.

The narrowest fix is to add value = Dist.CLIENT to the existing annotation, which needs the Dist import. That keeps the subscriber on the mod bus but stops Forge from touching it outside the client. I prefer this to guarding each handler with a runtime side check, because the annotation stops the class from loading at all, and that is what matters here. Nothing else has to change. A check worth doing is to start a dedicated server and confirm it boots without class-loading errors, then confirm the Curios layers still render on the client.